In the work room invitation screen, searching for users behaves badly. When I type a new keyword, the results from the earlier search stay in the list and the new matches are appended after them. Paging also carries over from the previous keyword. The loading indicator on the list can also stay stuck after a search finishes or fails. Each new keyword should start a fresh result list from its first page, and loading should always end when a search request returns.

Right now the search handler calls searchUsers with whatever searchPageIndex currently holds. It never notices that the keyword changed. onSuccess always appends the returned items to searchResultList, and searchPageIndex only advances when a page has items. So after paging through one keyword, a different keyword starts at a later page and its results are stacked onto the old ones. Neither callback calls listView.finishLoading(), so the load-more state probably stays active.

I'll remember the last keyword in a field. When the incoming keyword differs, I reset searchPageIndex to 1. I capture the page being requested in a final local before the call. onSuccess then clears searchResultList only when that captured page was 1. Reading searchPageIndex inside the callback could be wrong if the index has moved by the time the response arrives, which is why I use the captured value. Both callbacks get finishLoading(). In onFailure I move notifyDataSetChanged() out of the non-empty branch so the adapter always refreshes. I'd rather key the reset off the keyword than clear on every submit, because submitting the same keyword again should still page forward.

An edge case: if a first page for a new keyword fails, the old results are not cleared. What the list shows then still needs a look. I should also check whether other files add finishLoading() on the list view. A test should run searches for keyword A, page it, then search B. It should assert that only B's page-1 items appear, that re-running A restarts paging, and that loading ends on both success and failure.